The account helper utility has accumulated many overlapping ways to do two things: turn a group account string into its numeric id, and build the account string for a group id. Call sites use different names for the same job, and names like "guild group account" versus "group account" don't say which form they produce. As a result, guild code mixes up the main-group and ordinary-group forms. I want one clear way to get a group id from an account and two clearly named ways to build the two account forms, used consistently everywhere. Lookups, contact removal and member updates must keep hitting the right keys.

Right now `GuildGroupManager.getMemberInfo` goes through `getGroupIdByAccount`. Elsewhere the same conversion is spelled `accountToUid`, `getUidByAccount`, `toGroupId`, `toUid` or `parseGroupId`. Building accounts is worse. The manager picks `getGuildMainGroupAccount` for the guild's main group and `getGuildGroupAccount` for everything else. `GroupCache` uses `getGuildGroupAccount` for the guild branch and `getGroupAccount` for the other. `GuildManager` uses `groupAccount` and `guildAccount`. The same old name appears to mean different forms at different call sites, so nobody can tell from the name which key they're producing.

I'll collapse the parsing side onto a single `getGroupId`. Account building goes onto `toGuildGroupAccount` for the guild main-group form and `toGameGroupAccount` for the ordinary form. Every call site then says which form it wants, and the intent is read from the surrounding comments, not from the old names. In the manager, the main group maps to the guild form and other groups to the ordinary form. That matches the existing comment. The contact-removal path keeps the ordinary form, because its comment says contacts are always named that way. `getGroupById`'s guild branch in `GroupCache` can't be mapped by old name alone: I still need to check what `getGuildGroupAccount` actually returned so I know whether that site changes behavior. `removeGroup` must keep clearing both forms. The other files need the same rename: the admin fragments, `InterestGroupTable`, `GroupMemberOperatorImpl`, `JoinGroupClickListener2` and `GuildManager`. In `ChatMessageMenu`, the check that currently allows system accounts should accept interest groups instead, and its comment should say so.

Tests should pin down three things. `getGroupId` must return the same id for both account forms of a group. The two builders must produce distinct strings. After `removeGroup`, no entry may remain under either form. A member lookup by main-group account and by ordinary account should both resolve against the cache.